Callers across the app, including the duplicate-photo scanning screen, reach helpers through unclear or redundant names: SmartManager.j, SmartManager.k, and the UiUtils pass-through aliases formatSize and getColor. Call sites should use readable, descriptive names so intent is obvious and maintenance gets easier. Display and behaviour must stay exactly as they are.

In this scanning activity, the memory-occupied value is shown through UiUtils.formatSize. That is only an alias that forwards to formatFileSize. The scan itself starts from a callback passed to SmartManager.j(true), and I can't tell what that name means from reading it. Other screens use the same pattern. UiUtils also has getColor, which wraps getColorCompat. I'm dropping both UiUtils aliases so each helper has a single name. That means every caller has to switch over: the image adapter, DuplicateSelection, and GroupAdapter for the color helper. The scan screens also move from j to enqueue, and AppReturnActivity swaps k() for getAppConfig().isAppOpenEnabled(). I'm not keeping the old names as deprecated forwards, because leaving two names for one thing is exactly what makes this confusing.

Here the fix is just renaming two call sites. The callback body stays the same and keeps reading getInterstitialLoadTimeoutMs. A test should check that the formatted size text is unchanged and that the scan still starts inside the enqueued callback. A full build will flag any callers I've missed.